The shared static field that the popup player uses for the clip's size is named `videoWidth`, but it actually holds the clip's height. Every size comparison, the aspect-ratio calculation and the "1080" checks read as though they meant the opposite, which makes the code easy to misread. I want the field's name to match what it stores, with no change in popup behaviour.

When a clip prepares, the prepared listener stores `mediaPlayer.getVideoHeight()` into `serv.videoWidth` and `getVideoWidth()` into `serv.videoHeight`. `aspectRatio` is `videoHeight / videoWidth`, which is really width over height, and that matches the 1920 / 1080 example in the comment. A check such as `videoWidth > videoHeight` in the popup sizing, in `serv`'s resize limits and in its fullscreen toggle actually asks whether the clip is taller than it is wide. I could swap the two assignments so each name becomes literally true. But then every comparison and the ratio would have to flip, and the `== 1080` checks in `GalleryAdapter` and `PopupErrorListener` would start testing width instead of height. That changes behaviour. Renaming the one field to `clipHeight` leaves every value and branch exactly as it is. `videoHeight` still holds the width and probably deserves its own look.

The field is public and static, so I rename the declaration in `serv` and every reader and writer, including the retry reset to 0 in `PopupErrorListener`. Other files may use it too, and the compiler will flag any that are missed. A zero size still gives NaN or infinity, as before. A test should check that a 1920x1080 clip still gets a ratio of about 1.78, that a taller-than-wide clip still gets the `popupHeight` width, and that the error retry still fires only once.